Message type codes and send-status codes are written as bare integers in several places: in the view holder registries, in the message content registration, in the content factory fallback, and in the image, file and voice bubbles. A reader cannot tell what 1, 3, 6 or 7 mean without cross-referencing other files, and nothing stops these places from drifting apart. Every place should refer to the same named definitions that the message model already owns, and runtime behaviour should stay exactly as it is.

Today the static block in MessageViewHolder keys orientationViewHolderTypeMap with 1, 2, 6, 3 and 7 for text, image, voice, file and location, and keys viewHolderTypeMap with 0 for control messages. buildMessageViewHolder looks up these same maps by msgType. AppInit.registMessageContents registers content classes under a matching set of literals, plus 99 for complex. The complex view holder factory does the same with its own sub-type codes. The bubbles compare getSendStatus() against 3 for sent and 1 for sending. Any mismatch between these scattered numbers fails quietly. An unknown type just misses the map. MessageContentFactory's fallback reads msgCntClsMap.get(1), and if nothing is registered there, cls is null and the exception is swallowed. I plan to replace each literal with the named MSG_TYPE_*, MSG_TYPE_APP_* and MSG_SEND_STATUS_* constants on BaseMessageModel. I'm not adding a separate enum because the maps, the factory signatures and getSendStatus() all work with plain ints, so constants change nothing at those boundaries.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so I need to confirm in BaseMessageModel that MSG_TYPE_CTRL is 0 and MSG_TYPE_COMPLEX is 99. The MSG_TYPE_APP_* values also need checking, because their numbers overlap the top-level types. Some comments still say "status 1" or "status 3", and they should stay accurate. A test should build a view holder for each registered type and a content object for each registered code, and confirm that the resulting classes are the same as before.